On the city picker, switching between the domestic and foreign tabs and refreshing the history and hot-city lists leaves the headers in a bad state. Hot-city or history sections can show up twice, and on the foreign tab an empty history removes the hot-cities section instead of the history one. When no history header exists yet, the screen can crash. City search also shows the previous results when a new query returns nothing. The hot-city grid's spacing should be applied exactly once. Headers should appear once, in hot-then-history order. A search with no results should clear the list and show the empty view.

The screen keeps two indexable layouts, mInlandIndexableLayout and mForeignIndexableLayout, and attaches header adapters to each: hot cities, history, and a current-city header. Every refresh adds or removes these headers based on whether historiesInLand, hotInLandHotCities or historiesForeign hold a real first entry, meaning a non-null regionId. The code in place mixes remove-then-add with plain add. Any bare addHeaderAdapter call on an adapter that is already attached probably registers it a second time, which is how the duplicated sections appear.

Here are the spots I can name. In the inland branch that handles a non-empty history, the history adapter is removed but headeradapterhotInLand is added back without being removed first. In the inland hot-cities branch, the history adapter is added without a prior remove. In the foreign branch that shows history, the hot header is re-added in both places, but the history header is never removed before it goes back in. Worst of all, the foreign empty-history branch calls removeHeaderAdapter on headeradapterhotForeign. That wipes out the hot section, and it then notifies the history adapter, which stays attached. I am fixing that to remove the history adapter. The ordering comment asks for hot first, then history, so in each branch that adds both headers I remove both before adding them back in that order.

The empty-history branches also force-unwrap headeradapterhistoryInLand and headeradapterhistoryForeign. These fields are nullable, and in the empty case it seems plausible that the history adapter was never built. Removing a header that does not exist is a no-op in spirit, so in those branches I switch to safe calls. Removing nothing is the right outcome there. In the branches that do have history data I keep the `!!`, because there the adapter is expected to exist and a crash would point at a real bug. I am not loosening those.

In searchCities, only a non-empty response touches cityList, so an empty response leaves the previous query's hits on screen. The fix is an else path that clears cityList, makes the empty view visible and notifies the adapter. I leave the non-empty path as it is. It also sets the empty view visible, which is odd but probably harmless, since the adapter likely hides it when it has data. I still want to confirm that. I also need to check whether the search list should be made visible on the empty path. Right now it is only shown on the non-empty path.

For the hot-city grid, the spacing decoration is guarded by isFirstBindHot. That flag belongs to the activity, not to the RecyclerView being bound. If a fresh RecyclerView instance is bound later, for example after the header view is recreated, it gets no spacing. Flipping the flag by hand is fragile either way. Checking itemDecorationCount == 0 ties the guard to the view itself. It adds the decoration exactly once per RecyclerView, no matter how often bind runs. I am keeping the isFirstBindHot assignment so nothing else that reads it changes behaviour, but I should search for other readers.

Tests should cover these cases. On each tab, toggling between empty and non-empty history and hot lists several times should leave exactly one hot header and at most one history header, with hot before history. An empty foreign history must leave the hot header in place. An empty history with a null history adapter must not crash. A search that returns nothing after one that returned results should leave cityList empty with the empty view showing. Binding the hot-city header repeatedly should leave the RecyclerView with a single item decoration.